Collecting a question does not behave as expected. The question bank keeps each question's collect flag in iwarehouse and its image flag in IfImage. The data-access code that writes and updates super and child questions puts the collect flag into IfImage and the image flag into iwarehouse. As a result, the warehouse query (iwarehouse exactly 1) returns questions that have images rather than the ones the user collected. Saving statistics also overwrites the collect flag with the image flag. Collecting a question should set iwarehouse, the collection list should show exactly those questions, and the image flag should stay in IfImage.

In QuestionDao, insertChildQuestion and insertSuperQuestion both put getScore() into ifImageColumn and getAnswerCount() into warehouseColumn. On ExamQuestion, getScore() carries the collect flag and getAnswerCount() carries the image flag. updateQuestionStats binds right count, wrong count, getAnswerCount() and level into ichapter, ititle, iwarehouse and ierror. querySuperQuestionsInWarehouse selects rows whose iwarehouse is exactly 1, and its comment says that value comes from getAnswerCount. So every write route sends the image flag into the column the collection query filters on. Every statistics update also overwrites a stored collect flag with whatever the image flag happens to be.

The cause is a swap between two ExamQuestion fields and two columns, repeated in three places. The fix is to swap them back: getAnswerCount() goes to ifImageColumn, getScore() goes to warehouseColumn, and updateQuestionStats binds getScore() in the iwarehouse slot. I could instead change the collection query to filter on IfImage. That would leave the shipped bank's iwarehouse meaning inconsistent, and other code and tests read iwarehouse directly as the collect flag. Fixing the writes keeps the schema meaning intact. The bind array in updateQuestionStats keeps its order: four values for the four placeholders, then the id last. Only the third element changes. I'm leaving the question.getType() id argument alone here because it is outside this fix.

The doc comments also have to match. The insertSuperQuestion comment should say the answer count (image flag) goes into IfImage and score (collect flag) into iwarehouse. updateQuestionStats should describe score as the collect flag. The warehouse query comment should say iwarehouse is written from getScore. The insertSuperQuestion comment claims every query reads these columns back through the same pairing. I still need to check the cursor-to-ExamQuestion mapping in the read methods. If a read maps iwarehouse into setAnswerCount, a round trip would swap the fields again. Child rows go through insertChildQuestion, which has the same swap, so they get the same fix.

A test should copy the shipped bank into external storage and drive the practice screens to collect a question. It should then open the database directly and assert that super_question's iwarehouse for that id becomes 1. After answering, which calls updateQuestionStats, the flag should still hold. The collection list should contain only the collected questions and not questions that merely have images. Reading IfImage should show it unchanged for a question that has an image.